The activities and tests still cast every findViewById result by hand. In DrawerActivity this covers the action drawer, the tab pager and the pager tabs, and RecentContactsActivity and CenteredActionDrawerTest do the same. Since findViewById is generic, these casts only add noise and draw redundant-cast warnings. They should be dropped everywhere so the code reads cleanly and the warnings go away, with no change in behaviour.

In DrawerActivity, three lookups cast their results explicitly. The drawer field is cast to CenteredActionDrawer. In setupTabs, the local ViewPager and ViewPagerTabs are cast too. The target types are already stated by the field and the local declarations, so the generic findViewById can infer them and the casts do nothing. The lint noise probably comes from building against a platform level where findViewById returns T. That is worth confirming for Activity and for View, because the test calls drawer.findViewById and grid.findViewById on views. I'm keeping the declared types, not switching to var or inferring more widely, so each variable still says what it holds.

Behaviour does not change. With a cast, a wrong view type fails with a ClassCastException at the cast. With inference, it fails at the implicit cast on assignment, which happens at the same point. The same cleanup belongs in RecentContactsActivity: its pager, tabs, toolbar, toolbarParent and searchContainer lookups drop their casts. CenteredActionDrawerTest loses its ButtonView casts. Calls whose result is used directly, like findViewById(R.id.search_back_button).setOnClickListener, already have no cast and stay as they are. No new test is needed. The existing drawer and tab tests should keep passing, and the build should compile with no redundant-cast warnings left in these files.